On the phone login screen, the verification-code countdown keeps running after the user leaves the screen. It keeps trying to update the "get code" button of an activity that is already destroyed. The countdown should stop when the screen goes away, so no ticks fire afterwards and the dead activity is not kept alive.

Today the 60-second CountDownTimer is built as an anonymous object when a code is sent. It is started but never stored, so nothing can cancel it. Its onTick and onFinish callbacks touch mBind.tvGainCode. If the user backs out or the activity is destroyed mid-countdown, the timer goes on ticking for up to a minute. During that time it updates views of a finished activity and holds a reference to the activity, which leaks it until the timer ends.

I'll keep the timer in a nullable countDownTimer field, assigned where the object is created. I'll then override onDestroy to cancel it, null it out, and call super. Cancelling in onPause or onStop would be wrong. The countdown must survive the user briefly switching apps, and onResume only reapplies the status bar style, so onDestroy is the right place. If send is tapped again before the timer ends, the field is overwritten and the old timer stays unreferenced. That probably can't happen while the button is disabled, but it's worth a look. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.